The remember blocks in ChipKt compare remembered slot values against a local `ComposerEmpty.EMPTY` marker rather than the empty sentinel the Compose runtime exposes. The empty-slot check should use the runtime's own sentinel, matching the rest of the codebase, so the first-composition initialisation behaves as the runtime defines it.

In ChipKt, two remember sites read `rememberedValue()` from the composer and compare it with `ComposerEmpty.EMPTY`. The first builds an `InteractionSourceState` through `StringBuilders.newInteractionSource` when the slot is empty. The second stores `androidx.compose.runtime.j.e(value)` through `updateRememberedValue`. Both checks depend on the sentinel being the same object the runtime puts in an unfilled slot. The other composables are moving to `Composer.Companion.getEmpty()`, so ChipKt should use it too. Otherwise these checks would rest on a separate marker and could disagree with the rest of the codebase.

The fix is to import `androidx.compose.runtime.Composer` and replace both references with `Composer.Companion.getEmpty()`. I keep the local `EmptyMarker` declaration in the first site, as BigButton and DispatchingLambda2 do. `EmptyMarker` still needs a look to confirm the runtime sentinel fits that declared type. Other files also used `ComposerEmpty.EMPTY` and are getting the same change. A test should check that each remembered value is created on the first composition and reused, not rebuilt, on recomposition.